The weights-progress message in `anki.collection` is still written against a set of base, parser and builder types that are not the standard protobuf-lite runtime. It leans on a separate shared builder class from another package. Its sibling progress messages and the `Progress` wrapper are moving to the stock lite runtime with a typed builder per message. This one has to follow, or the package won't build consistently. Callers should get the usual lite API: a typed builder from `newBuilder()` with setters and clearers for all five fields, and parse methods that declare the standard exceptions.

Today the class extends `MessageBase` and implements `MessageOrBuilder`. It dispatches its runtime hooks through a `dynamicMethod` switch on `MethodToInvoke` ordinals. Case 4 hands back a `ProgressBuilder`, a class from an unrelated package whose name suggests it serves more than this one message. Case 6 lazily creates a `DefaultInstanceParser` with no argument, using double-checked locking on the volatile `PARSER`. All the static `parseFrom` and `parseDelimitedFrom` overloads delegate to `MessageBase`, take `ExtensionRegistry` and `CodedInput`, and declare no exceptions. I'm not sure what the meaning of these base types is; they are not the standard lite runtime that the neighbouring classes now target.

The need comes from the rest of the package. `ComputeParamsProgress`, `ComputeRetentionProgress` and `Progress` are switching to `GeneratedMessageLite` with `Parser`, `ExtensionRegistryLite` and `CodedInputStream`. `Progress` now merges sub-messages through typed builders such as `ComputeParamsProgress.Builder`. A message that still extends `MessageBase` and returns a shared `ProgressBuilder` can't sit alongside those. The parameterised `GeneratedMessageLite<M, B>` needs a builder type bound to this exact message.

So I'll make the class extend `GeneratedMessageLite<ComputeWeightsProgress, ComputeWeightsProgress.Builder>` and implement `ComputeWeightsProgressOrBuilder`. I'll give it a nested `Builder` that extends `GeneratedMessageLite.Builder` and implements the same interface. I could keep the shared builder and cast around it, but the generic bounds won't accept it, and callers would lose typed setters. The builder's getters read from `instance`. Each setter and clearer calls `copyOnWrite()` before delegating to the message's own mutator, so a builder created from an existing message never writes into that message. The builder's constructor can stay private because only the enclosing class calls it, from case 4 and through `createBuilder`.

Case 6 should build a `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, so the parser is tied to this message's default instance rather than created bare. The message-info string and field-name array in case 2 stay as they are. So do the field-number constants and the static initializer, apart from registering through `GeneratedMessageLite.registerDefaultInstance`. The parse overloads move to `ExtensionRegistryLite` and `CodedInputStream`. They declare `InvalidProtocolBufferException` for byte, buffer and `ByteString` input, and `IOException` for stream and coded-stream input.

That change to checked exceptions is the main knock-on effect. Any caller of these parse methods must now catch or propagate, and those call sites still need a look. The `ComputeWeightsProgressOrBuilder` interface has to exist with the five int getters, and I need to confirm it's there. Anything that held the result of `newBuilder()` as a `ProgressBuilder` needs its type updated. I also want to check the `Progress` wrapper's handling of this message's oneof case. Its new `clearComputeWeights` simply calls `clearComputeParams`, so I should confirm that is what's intended there.

A test should build a message through `newBuilder()` with distinct values for `current`, `total`, `reviews`, `currentPreset` and `totalPresets`. It should serialise the message, parse it back through each `parseFrom` flavour, and compare every getter. It should create a builder from an existing message, change a field, and assert the original is untouched. It should check that each clear method brings its field back to the default. It should assert that `parser()` returns the same non-null instance on repeated calls. Finally, it should assert that truncated input makes the byte-array overload throw `InvalidProtocolBufferException`.